The singleton that holds the TCP socket to the ODP server is spelled "OdpCilent", a typo. The misspelling shows up in the class name, its log tag, and every caller, including the image-fetching AsyncTask and the monitor and incoming-call activities. It makes the code harder to search and read. It should be spelled "OdpClient" everywhere, and behaviour should not change.

The image task keeps a field mOdpCilent, taken from OdpCilent.getTcpClient(). It uses that field to connect, to check the loop condition through isTcpConnection(), and to call closeTcpSocket() once the loop ends. The activities also call OdpCilent.getTcpClient().closeTcpSocket() directly when they finish or tear down. The typo is in the class name itself, so a partial fix would not compile. The class, its file, its private constructor, the static field type, the synchronized(... .class) locks, the getter's return type and the TAG string all need renaming together.

In this task I also rename the field to mOdpClient so the name matches the type. I'm doing a straight rename rather than adding a deprecated alias class. An alias would leave two names for one singleton, and callers could drift between them. Logic stays the same: the cancellation check and connection loop are untouched. The one visible difference is the log tag, which changes to "OdpClient", so any log filters need updating. I still need to search for other references, such as reflection or manifest entries, though there probably aren't any. A build succeeding is the main test.